The map activity still calls the old MPM manager methods, addPlaceUpdateListener, removePlaceUpdateListener and queryFeatures. The manager's API is being renamed across the app, so this activity no longer matches it. It needs to register, unregister and fetch on-screen places through the manager's current methods so the map keeps showing places.

Right now AbstractMapActivity registers itself with the MPM manager in onResume through addPlaceUpdateListener and unregisters in onPause through removePlaceUpdateListener. Its place lookup calls queryFeatures, which takes the POI detail level first and the four screen coordinates after it. The manager's methods are being renamed to addListener, removeListener and getPlacesWithin, and the traffic tile renderer is moving to getPlacesWithin too. This class has to follow or it won't line up with the manager.

The fix is to keep the behaviour and only change the calls. Registration stays paired across onResume and onPause. The main trap is argument order: getPlacesWithin takes the rectangle first and the detail level last. So poi_detail_level moves to the end, and screen_top_x, screen_top_y, screen_bottom_x, screen_bottom_y keep their order. A test should check that the places returned for a given viewport and detail level match what the old query returned, and that the listener is gone after onPause.